The helper that turns a byte count into a value-and-unit pair for display still lives in the font-loading code. The system-info panel and every traffic widget builder reach into the font package just to format file sizes. That coupling is confusing and makes the usage code hard to move or reuse. Byte formatting should sit with the usage-loading code it serves, with output identical to today. Separately, the default panel styles and white background in SysInfo should be readable from Java as plain static fields, without going through the object instance and getters.

Right now SysInfo builds its daily and monthly mobile usage strings by calling FontTypefaceLoader.formatFileSize on the bytes returned from Usage2LoadParam.of(period, NetworkType.MOBILE).usage(). It then joins the pair's first and second parts with a single space. The traffic config and defaults classes do the same for total, upload and download figures, putting the value and unit under separate JSON keys or into formatted strings. None of these callers use anything else from the font loader, so the only reason they import it is this one formatter.

The cause is simply that the formatter is housed in the wrong place. The natural home is Usage2LoadParam, which already produces the byte counts being formatted. Every caller already touches it, or can import it as cheaply as the font loader. I want to point each caller at Usage2LoadParam.formatFileSize and drop the font-loader import from SysInfo. I prefer this to a new standalone utility because it keeps loading and presenting usage in one spot. It also avoids adding yet another class that callers have to find.

Behaviour must not change. The Pair still has to carry the numeric part first and the unit second, because SysInfo concatenates them and the traffic builders store them under keys like "dayTotal" and "dayTotalUnit". Zero bytes and very large monthly totals should format exactly as before. I also leave the progress values of 50 and the memory and storage math alone. The same goes for the MainApplication.instance!! requirement during object initialisation, which still throws if SysInfo is touched before the application is set.

For Java access, I mark white, fontStyles and colorStyles with @JvmField so they compile to static fields on SysInfo. Kotlin call sites read them the same way. Java callers that currently go through SysInfo.INSTANCE and getWhite, getFontStyles or getColorStyles would break, so every Java reference still needs a look and likely a switch to direct field access. Beyond SysInfo, every other formatFileSize caller has to move too, including both TrafficDefaults variants and TrafficConfig. The old method should go away or be confirmed unused.

A test should fix formatFileSize output for a handful of byte counts, such as zero, just under and just over a unit boundary, and a large value. It should check that the pair's order and the strings are unchanged. It is also worth a check that SysInfo's day and month usage strings keep the "value unit" shape. A compile-level check should confirm that Java can read SysInfo.fontStyles and SysInfo.colorStyles as static fields.